The shared click handler no longer builds against the current codebase. The account info, auto-pay adapter types, pay-bill fragments, attachment view holder and the Kotlin null-check helper have all moved or been renamed. The session object now keeps linked accounts and service-account (AccountInfo) choices in separate fields. The efficiency flow here still writes an AccountInfo into the field that now holds a linked account. I want the handler compiling again with every click case behaving as before, and the efficiency screen sharing its cached service account with the payment screens.

Today this handler is one big switch over a case id. Each case casts `target` and `data` to concrete types, null-checks the cast target with `Intrinsics`, and calls into a fragment, adapter or view model. Almost every type it names has moved. `AccountInfo` lives under `app.account2` now. `PayBillFragment` and `AutoPayStepOneFragment` sit in `app.billing4`. The attachment view holder is in `app.attachments.ui`. `Intrinsics` is the plain `kotlin.jvm.internal` one. The old `billpay.BillPayFragment` and `payments.PaymentFragment` classes are gone; what they did now lives in `app.paybill.PayBillFragment` and `app.paybill2.PayBillFragment`.

The awkward part is that three different classes are now called `PayBillFragment`. I import the `app.billing4` one, since it is the one the rest of the file probably uses unqualified. Cases 11 and 12 then refer to their fragments by full package name, including the static reads `ZERO2` and `STATE_NONE`. I could instead alias through a small wrapper or keep the old import by adding a shim class. Java has no import aliases, though, and a shim would just keep a dead name alive, so qualifying at the two use sites is the least intrusive fix. I still need to confirm that `dispatchAction` and `handleAction`, plus those two constants, really exist on the new classes with the same meaning. Otherwise case 11 or 12 would quietly route the `ApiError` category to the wrong place.

Case 8 casts to the auto-pay callback and module data, and those were renamed in `AutoPayAdapter`. The callback is now `AutoPayActionListener` and the data type is `AutoPayModule.ModuleData`. `billingui.AutoPayMenuListener` already takes exactly those two types, with Edit going to `onEnrollAutoPay` and Delete to `onDeleteRecurring` using the row's recurring id. Only the cast types and local declarations change here; the menu-building logic stays as it is.

The efficiency branch is the one with a real behavioural trap. `AccountSession` now declares `selectedAccount` as a `LinkedAccount`, and service-account choices go in `AccountInfo` fields such as `selectedAccountInfo`. This code loads service addresses through `QueryTask` on a single-thread executor when nothing is cached. It picks the default account, stores it in the session, and reads `getDefaultAccountNumber()` from it. If I left it on `selectedAccount` it would not type-check. Even with a cast it would collide with the billing screens' linked-account choice. Switching all three touches (the null check, the store and the read) to `selectedAccountInfo` matches what the payment-default listener and the payment-plan observer use. All three flows then share one cached service account and one lookup. I also have to keep the existing fallback: with no account, the number becomes an empty string rather than a null.

`billingui.AutoPayMenuListener`'s import path is unchanged. `session.AccountSession` keeps its package, so I only touch the field names there. Other imports of this file, such as `AutoPayAdapter`, `BillingRepository` and `QueryTask`, still need a quick check that they resolve.

For tests I would pin down several things. Case 11 should call `dispatchAction` on an `app.paybill.PayBillFragment` with the error's category. Case 12 should call `handleAction` on an `app.paybill2.PayBillFragment`. Case 8 should accept the renamed types without a `ClassCastException`. For the efficiency click, a first tap with an empty session should query once and cache the chosen `AccountInfo` in `selectedAccountInfo`, and `selectedAccount` should stay untouched. A second tap should skip the query and reuse the cached account number.